The main screen code is hard to read in a couple of places. The notification helper reads like a getter for a stored setting, but it returns true when we should still ask the user, which is the opposite of the stored flag. The lucky-spin navigation method is misspelled "Luck". Rename both so callers read correctly, and tidy a couple of needless temporaries, with no change in behaviour.

Today getAndroidNotification returns the negation of the ANDROID_NOTIFICATION flag. An unset flag reads as false, so the function returns true until setAndroidNotification stores the flag. MainViewModel returns its value directly from the check that decides whether to prompt. Someone reading "return getAndroidNotification()" would assume it returns the stored preference, not "ask still pending". Renaming it to shouldAskAndroidNotification makes the call site say what it means. I could invert the function and its callers instead, but that touches more logic and risks flipping behaviour. A rename keeps the semantics exactly. toLuckSpinPager becomes toLuckySpinPager, and the click listener in MainFragment has to be updated with it. Other callers of either name probably exist and still need a search.

While in the file, I'll inline two temporaries. One is the value holding it / 1000f before FORMAT.format. The other is result, which is assigned to isExistsLuckyTask before the visibility event is posted. Both keep the same evaluation: the 999 threshold, the "+" suffix, and the type 400 lookup. Tests should pin down balances 999 and 1000 and beyond, the notification prompt before and after the flag is set, and lucky visibility for missing and invalid tasks.